The text event classes are written Java-style: private fields with hand-written getX and setX methods. This is verbose and out of place in Kotlin. Callers, including the video editor, should read the fields as plain properties. The text event class should keep pos as the only writable value, with no behaviour change.

Today TextEvent keeps textView, gravity, paint, typeFace, size and pos as private fields. It exposes them through getTextView, getGravity, getPaint, getTypeFace, getSize and getPos, plus a setPos that stores any Int with no bounds check. Every accessor is a trivial pass-through, so Kotlin's own properties do the same job with less code. I make the five style fields public vals and pos a public var. The constructor stays as it is. Kotlin callers now write event.gravity and event.pos = x instead of event.getGravity() and event.setPos(x). Java callers, if any, still get getGravity and setPos from the generated accessors.

The two sibling event classes need the same treatment so the editor code reads them all alike. Where a field is mutable I keep it mutable, and where it is fixed I keep it fixed. Kotlin callers that used explicit getX() calls probably need to switch to property access, so I still need to grep for those. A check should confirm that pos is still writable and the other fields stay read-only.